The bill model is written against unclear names: the disposable type is `c_2`, the constructor takes an `x8.b_2`, and the Rx chain uses calls like `H5`, `Z3`, `D5` and `disposables.b`. Nobody reading it can tell which thread the work runs on or how subscriptions are tracked. It also calls a counts endpoint whose name no longer matches the service.

The bill model, like the other models, should read as plain RxJava: clear disposable and scheduler types, the service method that actually serves the counts, and a response type for those counts that says what they hold. That lets the code be maintained and checked against the API and presenter.

Today `BillModel` builds two request chains. `onBillsLoaded` calls `getBillPage`, and `onBillDeleted` calls `getBillCounts`. Each chain goes through `H5(u9.b_2.d())`, `Z3(a_2.c())` and `D5(...)` with a response handler and a static error handler. The result is then passed to `disposables.b`. What each of these does is unclear from the names alone. The constructor takes an `x8.b_2`, which is handed to `BaseModel`. This pattern is shared with the login, store-info and order-detail models, so the fix belongs across all of them, not only here.

I'm rewriting each chain in the explicit RxJava form. Work subscribes on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, `subscribe` takes the same two method references, and the result is stored with `disposables.add`. The local variable becomes a `Disposable`, and the constructor parameter becomes a `CompositeDisposable`. I could keep the unclear types and only add comments. But then the code would still not say what it does, and it would stay out of line with the other models being converted. So each call gets its named counterpart.

The counts call moves to `getWalletInformation(id)`. `onBillDetailResponse` now takes `BaseResponse<Map<String, Integer>>` instead of `Map<String, Object>`. That means `view.applyBillCounts` and the service's return type still need a look, so the generics line up. The comment above the call says "counts", which still fits. The handlers keep their logic: data is applied only on a 200 with non-null data, and the error handler only logs under the literal tag.

A test should pin down three things. `onBillsLoaded` forwards the post map to `getBillPage` and registers the subscription in the composite. `onBillDeleted` passes the id to `getWalletInformation`. A 200 response with null data never reaches `applyBillCounts`.